Across the app's screens, every network request is preceded by a call to `CommunicationFacade.sendByCode(code, this)`. Despite its name, that call does not send anything. It only ties the screen to the request code so the later response comes back to it. The actual request is the next facade call, such as an upload, update or delete. The name misleads anyone reading or adding request code into thinking the request has already gone out, or that it goes out twice. The step should carry a name that says it registers where the response goes, consistently at every call site.

In this fragment the pattern is the same everywhere. Before `uploadPictureFlagged` or `uploadPictureIndexed`, the code calls `sendByCode(1017, this)` or `sendByCode(1031, this)`. The same holds for `updateBlackboard` with 1019, `deleteUnsendClassZone` with 1048, `deleteClassZone` with 1018, and the two feed loads with 1016. In each case `sendByCode` takes a code and the fragment itself as the callback. The real request follows in a later statement. So `sendByCode` is the step that tells the facade which callback should get the answer for that code. The request is built and sent by the following call.

The problem is only the name, but it matters. A reader of `sendByCode(1019, this)` followed by `updateBlackboard(...)` sees two sends. They might move one, drop one as redundant, or add a third. I want the name to say what the call does: register a callback for a response code. `putCallback` reads as a keyed registration, which matches what these call sites depend on. I have not checked how the facade stores callbacks, so I will look at it before settling the wording. If it is a map keyed by code, the name fits.

I also considered folding the callback into each request method, passing `this` to `uploadPictureFlagged` and the rest. That would remove the separate step entirely. However, it changes many method signatures and the way responses are dispatched. A rename keeps behaviour identical and touches only call sites. I also would rather not keep `sendByCode` as a deprecated alias. Renaming it outright means the compiler finds every remaining caller, and no screen keeps the misleading form.

Order matters and must stay as it is. Registration has to happen before the request call, so a quick response finds its callback. Every site here already registers first, and the rename keeps that. Some codes are used at more than one site in this fragment: 1016 for both feed loads, and 1017 and 1031 in three upload paths each. If registration replaces by code, the last caller wins. That is the current behaviour, and the rename does not touch it. Three places wrap `this` onto its own line with odd indentation. I leave that formatting alone rather than mix a reflow into the rename.

The same rename has to reach every other caller. That includes activities and fragments for upgrade checks (1041), account saving (1023), attendance (1080, 1114, 1117), handbooks (1015, 1039), homework (1076), reports (1040), password reset (1003), and more. It also covers the shared `requestUserData` in `NetworkCallbackFragment`. The declaration in `CommunicationFacade` and its doc need the new name. Some comments should also be checked to see whether they still read correctly. One example is the comment in `AttendanceListActivity` saying the request code "goes first" before the request arguments.

A test should show that registering a callback for a code sends no request on its own. It should also show that a response arriving for that code reaches the registered callback, and that registering after the request is not relied on anywhere. Beyond that, a full build is the main check: no call site should still refer to the old name.